The generated binding classes no longer match the ViewDataBinding base API. Bindings call a short-named mapping helper without the binding component, and they override a field-change hook with the wrong name and parameter order. They need to line up with the base class again so the bindings compile and get change callbacks.

SpeedCardItemBinding7 builds its bindings array through ViewDataBinding.i(root, 23, null, sViewsWithIds). It also overrides j(int localFieldId, int fieldId, Object object). Sibling bindings are being moved to mapBindings(bindingComponent, root, count, null, sViewsWithIds). The hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object placed before the field id. So this class has to follow, or its @Override will not bind to the base method. Passing the bindingComponent through also seems right, since the constructor already has it. I keep the component-free overload out of the code instead of restoring it.

The override body stays the same. Nothing is registered for observation, so it returns false and only the setters mark the binding dirty. The view count of 23 and the null includes argument stay as they are. Other bindings that still use i, j or e probably need the same rename. A test should inflate this layout and check that all 23 slots map. It should also confirm that the override compiles against the base signature.